The long-press menu on a chat message shows its actions as a plain vertical list in a dropdown. We want the same actions shown as chips, four to a row, in the same style used elsewhere for long-press actions, so the menu looks consistent and is quicker to scan.

Today MessageLongPressMenu fills its dropdown with MessageMenuItems, passing the full action list as overflowActions. A runAction lambda maps each MessageMenuActionKey to a callback, with MORE setting overflowExpanded to true. The chip renderer MessageLongPressMenuBoxContent already exists. It takes rows of keys and anchors the overflow dropdown on the MORE chip, but it is private to its own file. I make it internal so this menu can build one directly.

I split the actions with chunked(4) and pass them as rows. overflowActions stays empty because every action is now a chip. isActiveSurface comes from expanded, and runAction and onDismissRequest are wired as before. The content is invoked inside a Box in the dropdown. A test should check that the rows hold at most four chips each and that tapping each chip still runs the matching callback. Tapping MORE should still open the overflow.